Several helpers in MonthUtils store their result in a local variable and return it on the very next line. Static analysis flags this redundant pattern, and it adds noise to an otherwise tiny utility class. Clean these methods up so each one returns its expression directly. Their results and formats must stay exactly as they are.

In getThisMonth, getThisDay, getNextMonth and getBeforeMonth, the final step builds a string, assigns it to a local (date or result), and immediately returns it. The local is never read again or reused, so it carries no meaning beyond the expression itself. I fold each assignment into the return. The SimpleDateFormat patterns, the substring bounds (0–6 and 6–7) and the plus or minus one arithmetic stay the same. So do the earlier branches and comments about which months reach these lines.

I leave alone the other locals, such as substring, monthNumber, i and dateFormat. They name intermediate steps and keep the parsing readable, so inlining them would hurt clarity. This is a pure refactor with no behavioural change and no callers to touch. Any existing tests should still pass. If coverage is thin, a check that, for example, "yyyy.05" maps to "yyyy.04" and "yyyy.04" maps to "yyyy.05" would confirm the formatting holds.